The lazy protobuf layer carries bytes fields in its own wrapper type, `h`, rather than protobuf's ByteString. Callers have to wrap and unwrap it at every boundary, and `MergeTarget` implementers can't pass ByteString straight through. Bytes values should be plain ByteString everywhere in this layer.

Right now `MergeTarget` declares its lazy-bytes overload of `a` as taking an `h`. Every reader of length-delimited data builds that wrapper: `CodedInput.c()` and `j()` do `new h(in.readBytes())`, and so does `WireFormat`'s BYTES case. Every writer then unwraps `.bytes` again before calling `CodedOutputStream`. So `h` is only an indirection around a ByteString. It forces `.bytes` unwrapping after the casts in `FieldSet` and `GeneratedMessage`, and it gives the interface an unclear parameter type. I'm changing the interface signature to take ByteString and importing it. Keeping `h` and adding an accessor would leave the double wrapping in place.

This can't land by itself. The readers, `UnknownFieldSet`'s list `d`, `LazyMessageSetItem.bytes`, and `CorsHelper`'s message-set `rawBytes` all move to ByteString together. Every implementer of `MergeTarget` needs its override updated, and that still needs a check. Any leftover `instanceof h` branch would silently stop matching. Tests should round-trip bytes fields, unknown length-delimited fields and message-set items, and check that both the serialized output and the computed sizes are unchanged.